DirectoryCleaner carries extra names that only repeat existing functions. clean does the same as clearDirectory, and getFileByPath does the same as readFile. Callers use one name or the other at random, which makes the API harder to read. Each operation should have exactly one name, and existing callers should keep working.

In DirectoryCleaner, clean(path) only forwards to clearDirectory, which calls FileUtils.deleteAllInDir. getFileByPath(path) returns readFile(path), the same thing decode already does. Neither wrapper adds behaviour, so removing them leaves each operation under a canonical name that says what it does. The same cleanup fits the other utility objects, such as PermissionUtils, FitInfoStore and DeviceManager. I'm dropping the wrappers rather than deprecating them because the callers are inside the project and simple to move over.

I need to move the callers. DownloadingDialogCallback and DownloadAgpsCallback call clean on the download folder, and those calls become clearDirectory. ThemeCenterActivity loads the DIY rendering through getFileByPath, and that becomes readFile. Because all of these are @JvmStatic, Java callers may use them too, so I still need to search the Java sources. decode stays for now. A build is the main check, and no behaviour changes. A small test could confirm that clearDirectory still empties a directory and that readFile returns the file's bytes.